In the phone/video arrangement grid, cells are recycled as the user scrolls, but a reused cell keeps the text colour, icon and visibility that an earlier time slot set. A slot that should look plain can therefore show another slot's highlight colour or phone/video icon. Each cell should start from its layout's default appearance before it is bound, so what it shows reflects only its own slot's data.

Today getView pulls the time TextView and the phone and video ImageViews out of the view holder and, for a non-null item, may change text colour, set drawables or toggle visibility depending on the slot. A slot with a null id gets no icon or colour change at all, and nothing on any path puts the views back. The trailing comment says this outright. With convertView recycling, those views carry the last slot's state. That is the bug.

I want to capture each view's layout defaults the first time the view is seen, then reapply them at the top of every bind. For the TextView I store its getTextColors() ColorStateList as a tag and restore it with setTextColor. For each ImageView I store the original drawable and visibility, and I reset both before binding. I use keyed tags with the existing item ids as keys (R.id.item_arrangement_time, R.id.item_arrangement_phone) so I don't need new resource ids, and the null check on the time-keyed tag marks "already captured." Hardcoding defaults like Color.BLACK or View.GONE is the other option, but it would drift from the XML. The ColorStateList approach also keeps any pressed or disabled states. The capture has to happen on the first bind, before any slot mutates the view, and because it runs before the item logic that holds.

A test should bind a highlighted slot with icons, then rebind the same convertView to a null-id slot. It should assert that the colour, drawable and visibility match a freshly inflated cell.